MasterActivity no longer compiles against the current shared utility and pager APIs. It still calls the old helper names for toolbar padding and dp conversion. It still uses the old builder type from FragmentPagerItems. It still reaches DateTimeUtil through its old singleton accessor. Other screens such as MainActivity, RegLoginActivity and LeaderBoardActivity have been or are being updated to the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must not change: toolbar inset, bottom bar shadow and sizes, the two tabs, and the last-login text shown for other users.

MasterActivity's initViews pads the toolbar for the immersive status bar through ToastUtils.fixToolbarPadding. It sizes the bottom bar's shadow drawable with ToastUtils.dpToPx(21) and dpToPx(5). It assembles its two pages through a FragmentPagerItems.Companion.Builder. The last-login label is formatted through DateTimeUtil.INSTANCE. The shared utilities have moved to other names. FragmentPagerItems now exposes Companion.with(context) returning a Creator with add(...) and build(). DateTimeUtil is reached via instance, as in the presenters and chart fragments. The dp helper is dp2px, matching BuyRecommendStocksPopupWindow, and the padding helper is setImmerseViewTopPadding. Every old reference in this file is therefore a compile error.

The fix is a straight rename to the new API surface. I am not adding local wrappers or a compatibility shim. The other callers are moving to the same names, and keeping old aliases around would let the two styles drift apart again. The arguments stay exactly as they are. That covers the shadow colours and the radius and offset values passed through dp2px. It also covers the page titles, the fragment classes and the MasterMainFragment/MasterTxRecordFragment argument bundles. The bottomBarMarginDistance computation stays as it is too.

One point I should check is that DateTimeUtil.instance still offers formatMonthDayTime and parseTimestamp under those names. Other callers show renames such as currentDay becoming todayAsInt, so this is not guaranteed. If either method was renamed, this call site needs the new names as well. Creator.add is @JvmOverloads with a nullable args Bundle, so the three-argument Java calls resolve. build() returns the FragmentPagerItems that the adapter setup later in initViews consumes. I also need to check that setImmerseViewTopPadding has the same effect and signature as fixToolbarPadding, taking an activity and a view.

Testing is mostly a successful compile. A quick UI check should confirm a few things. The toolbar top padding and the bottom bar shadow should look unchanged. Both tabs should appear with their titles and the right user ID argument. The last-login line should appear only when the viewed user differs from the logged-in account.